On the cashout screen, if fetching the user's info fails (a server error or a network exception), the loading indicator stays on screen forever next to the error toast. The spinner should go away on failure, so the user isn't left stuck.

loadUserInfo shows a loading indicator. By design, that loading is dismissed by loadMembers, which runs only on the success path after view.showUserInfo. On the failure branch, the request's own callbacks just show a toast: "获取用户信息失败" when the response isn't successful, or e.getMessage() in onError. Nothing dismisses the loading there, so the spinner hangs. I'll keep the hand-off on success, so loadMembers still owns dismissal and there's no flicker between the two requests. I'll add view.dismissLoading() before the toast in both failure paths. I'm not moving dismissal to a terminate-style hook, because that would also fire on success and close the loading before loadMembers finishes. The doc comment needs updating to describe both paths.

A test should cover three cases. On an unsuccessful response, dismissLoading and the toast are each called once. On onError, the same happens with the exception message. On success, dismissLoading isn't called by this request and loadMembers is invoked.